The app component still builds its network-helper binding from a provider in the separate `app.di.module` package. Every other provider it uses comes from `app.di`. The component should take this binding from the `app.di` provider set as well, so dependency wiring has one consistent home and the component keeps compiling as the DI packages are consolidated.

Right now `AppComponentImpl`'s constructor wraps several per-module providers with `d.a.a_2.a`. `ApplicationProvider`, `ContextProvider`, `PreferencesProvider` and `DatabaseProvider` all come from `app.di`. The one assigned to `networkHelperProvider` is the exception: it is `NetworkHelperProvider` from `app.di.module`. Other code moving into `app.di` points to `app.di.module` being retired, so this import is probably the odd one out and needs to change. I'll build that field from `StorageProvider(appModule)` in `app.di` instead, and leave the wrapping call and the field name as they are. That way anything reading `networkHelperProvider`, such as a `provideNetworkHelper()` accessor, needs no edits.

I'm not renaming the field, so code that uses the component keeps working. Before switching, I need to confirm that `StorageProvider` yields the same type the field and its consumers expect. `AppContextHolder` is probably that type, but I should check. A test should build the component from an `AppModule` and assert that the network-helper accessor returns a non-null value of that type, and that it returns the same value each time.